In the transfer chat list item, the resend path marks the message's state with a bare literal 1 before handing it to ImsSendCommand. That number says nothing about which state it means, and it can drift from the project's shared message-state definitions. The flag should clearly and reliably say the message is being sent.

In ChatListItemView_Trans, after building the message, the resend code sets its type to 0, extends its generate id with generateId, appId and appCode, saves it with saveToDb(0), and then calls setExtraflag(1) just before sendUserMessage. The 1 is probably meant as "sending", but nothing in this class says so. If the shared message-state values are ever renumbered, this call would silently set the wrong state. The project already has a constants class, com.nd.android.u.message.MessageConst, that describes message states, so I want to use its MessageState.SENDING here and import it.

I'm keeping behaviour the same. I still need to confirm that SENDING really equals 1. If it doesn't, this becomes a real behaviour change that needs checking against how the UI reads extraflag. The order stays as it is: the database save still happens before the flag is set. A test should check that the message passed to sendUserMessage carries the SENDING state.